The country and language screen reached from the user's profile misbehaves in a few situations. If the user presses back before their profile has loaded, the app crashes instead of leaving the screen. The back handling also stays attached to the activity after the screen's view is gone, and the view binding outlives the view. When the stored country has no matching entry or flag image, the country ends up as the literal text "null" or the flag lookup fails. The screen should close cleanly on back in all cases and fall back sensibly when country data is missing.

Right now the OnBackPressedCallback is registered with requireActivity() as its lifecycle owner. That ties it to the activity and not to this fragment's view, so it stays active after the view is destroyed and can fire against a dead binding. On back, handleOnBackPressed always calls updateUser(). That function goes to viewModel.updateCountryUser() without first checking whether the lateinit userLocal has been assigned. userLocal is set only inside the user observer, so an early back press crashes with an uninitialized property access. I'll register the callback with viewLifecycleOwner. I'll also add onDestroyView to null out _binding, the usual pattern for fragment bindings. Then I'll guard updateUser: if userLocal isn't initialized there is nothing to save, so I just finish the activity. I'll update the callback comment, because it's no longer true that back always saves first.

In the observer, getCountry()?.isoCode.toString() turns a missing country into the string "null" and puts that in viewModel.currentCountry. I'll use the elvis operator to fall back to userObserved.country. That probably has the right type, but I need to confirm currentCountry and that field agree. For the flag, resources.getIdentifier is currently called with a possibly null name, and whatever it returns goes straight into ContextCompat.getDrawable. A null name or a returned 0 is a problem there. So I'll compute the identifier only when the name is non-null, and pass a null drawable to setLeftDrawable when the id is 0. I still need to check that setLeftDrawable accepts null.

Tests should cover three cases. First, a back press before the user emits finishes the activity without calling updateCountryUser. Second, a user whose country doesn't resolve keeps its own country code, not "null", and shows no flag. Third, after the view is destroyed and recreated, only one back callback is active.